Opening the junk files screen can crash or show an inconsistent list. The list is hooked to its data before scanning starts, and scanning then changes that data off the UI thread. The list should only show the category data once that data is ready and stable, and the screen should not crash during scanning.

Right now the activity builds `junkFileContent` and `junkFileCategoryListAdapter`, attaches the adapter to `junkFileView` right away, and then calls `initJunkFileContent()`. The current comment says the adapter is attached first so it is already bound before scanning sends change callbacks. The catch is that the scan probably fills the category list from a worker thread. The view is then bound to a list that changes outside the UI thread. Android's list views react badly to that, either with the "adapter content changed without notification" failure or with stale rows.

I won't attach the adapter during setup. Instead, the `HANDLER_PROGRESS` branch of the handler attaches it the first time, guarded by `getAdapter() == null`. That runs on the UI thread. The first progress message should arrive after the categories are built and before any items. The other option, keeping the early attach and moving every list change onto the UI thread, would mean changing the content class, which I'd rather not touch. One edge case: if a scan never sends a progress message, the list stays without an adapter. I need to check that `initJunkFileContent` always sends at least one. A test should open the screen, let the scan run, and confirm there is no crash, that the categories appear, and that the adapter is set only once.